The atop compositor computes the wrong result alpha whenever a mask is involved. Source-atop should keep the destination's alpha, but a half-transparent destination under a partial mask comes out far too opaque. The source alpha and mask alpha should combine into one consistent source coverage.

In ComposeAtop the alpha blend weights the destination by 0xFF minus the mask alpha alone, while the source term uses the raw source alpha and ignores the mask. The two factors describe different coverages, so they don't add up. With source alpha 255, destination alpha 128 and mask alpha 64, the result is (32640 + 24448 + 127) / 255 = 224 instead of staying at 128. For atop the result alpha should equal the destination alpha. I'll compute one effective source alpha, srcA times maskA, rounded with the existing +0x7f / 0xff idiom. I'll use it both in the source term and in dstFactor = 0xFF − srcAlpha. The same example then gives (8192 + 24448 + 127) / 255 = 128.

With consistent factors the sum is about dstA·255, so the clamp at 0xff should rarely fire, but I'll keep it. The colour channels probably have the same mask inconsistency, so that code still needs a look. A test should pin the 255/128/64 case to 128 and check that a zero mask leaves the destination alpha unchanged.